The download list's book rows need an arrow that shows whether a book's chapters are currently shown or hidden. The screens take their icons from LocalAppIcons, but it only offers the verse card's edit and "more" icons, so there is nothing to draw that arrow with.

AppIcons is a small holder of drawable ids that the Compose screens read through LocalAppIcons. It provides actionIcon (ic_note_edit) and moreIcon (ic_more), with defaults, and the static composition local defaults to AppIcons(). The download list's book row needs two states of an arrow, and it should take them from the same place as everything else rather than reaching for R.drawable directly. That way a future alternative icon set can swap them too.

I'll add two more constructor parameters, expanded and collapsed, naming them by row state rather than by arrow direction. They default to ic_expand_less and ic_expand_more, the usual pairing where an up arrow means "open, tap to collapse". Both drawables probably still need to exist in res. With defaults in place, existing AppIcons() calls still compile. I'll also update the KDoc to describe the new icons. The row composable that uses them still needs to be written or adjusted. A check should confirm the defaults resolve to the right drawables for each state.